The distortion effect's wave setup and per-frame phase update are full of explicit casts that do nothing, and they make the arithmetic hard to read and review. Tidy them away so the code reads plainly. Behaviour must stay exactly the same: the same wave table and the same phase steps every frame.

When the wave table is built, factor is computed as pi divided by frequ, with frequ cast to double first. pi is already a double, so the division is done in double anyway. In the per-frame update, heigh is cast to float before dividing by 100.f, but the float literal already promotes it. heigh and frequ are cast to float before going into mMath.getDiap. mcur is already a float, yet it is cast to float again before being added to curdist. None of these casts changes a value; they only add clutter. The same kind of cleanup, dropping a redundant this on the static sleep and an unneeded local in smooth, probably belongs in related code such as SlideWallpaper.

heigh and frequ are probably ints. Widening them to float is then implicit. The one risk I need to check is overloading. If mMath.getDiap has int or double variants, dropping the casts could make Java pick a different method. If it only takes floats, the calls resolve exactly as before. The wrap check on curdist against sizdis stays as it is. A test should confirm that the computed wave table entries and the sequence of curdist values for a fixed heigh, frequ and speed_wave_dist are identical before and after.